The web-view activity keeps its page view in a field named after "X5", even though the object is a plain SMKWebView. A reader infers from that name that some other web engine is in play, and it makes every back-navigation, activity-result, and teardown path harder to read. The field should get a neutral name that says what it holds. This is a pure readability cleanup. Loading, back handling, passing results to the page, and destruction must all behave exactly as they do now, and the field stays private to the activity.

Right now the activity holds one private SMKWebView field, mX5WebView. It is built in code during setup only when the intent is non-null. That path sets match-parent layout params, a fixed user agent string, adds the view to the mLlWebview container, and loads sURL. The field is read again in several places. The title-bar back button and the hardware back key both go back in history when possible and otherwise call finish(). The activity-result handler passes either a JSON result via sendResultToHtml or the file-chooser result via onActivityResultAboveL. onDestroy removes the view from its parent, clears its children, and destroys it.

The only problem is the name. "X5" hints at a specific third-party engine, but the type is SMKWebView and it is constructed directly. The name misleads anyone maintaining the class. I'm renaming it to mWebView, which describes the role without tying it to any engine. I'm keeping the "m" prefix to match mLlWebview. I considered pushing further, for example wrapping the repeated null checks in a helper or lazily creating the view. I'm not doing that. It would mix behaviour changes into what should be a mechanical rename, and the null checks matter for a reason the field's own comment states: the view stays null when the intent is null.

Every null guard has to survive unchanged: both back paths, both activity-result branches, and onDestroy. If the rename ever drops one, a launch without an intent would crash on back press or in teardown. The order in onDestroy also stays the same: removeView first, then removeAllViews, then destroy, then super.onDestroy() and System.gc(). The comment there explains that the view is detached before it is torn down. The comparison on the key path is untouched too: KEYCODE_BACK with getRepeatCount() == 0.

The field is private, so nothing outside this class can refer to it. I don't expect other source changes, and I can confirm that by letting the compiler check the build. I should still search the project for the string "mX5WebView" to catch any reflection, comments, or proguard rules that mention it by name. That is probably nothing, but it's cheap to check. The Javadoc on the field describes behaviour rather than the name, so it can stay as written.

Since behaviour shouldn't change, a test only needs to pin the existing contract. When launched with an intent, the activity adds exactly one web view to the container and loads the URL with the fixed user agent. Pressing back with history navigates back, and without history it finishes. When launched with no intent, pressing back, delivering an activity result, and destroying the activity all complete without a null-pointer exception. An instrumented or Robolectric test covering the intent and null-intent cases would show the rename is purely cosmetic.